Tapping a section-type or category-type member row in the interaction list opens the wrong Section or Tag page, or can fail when no match is found. Tapping a member should open the page for the Section or Tag the member actually refers to, so users can navigate reliably.

Right now the click handler in InteractActivity looks up the target with Section.findById(member.sortOrder) for kind 1 and Tag.findById(member.sortOrder) for kind 2. The comment claims sortOrder holds the Section or Tag id. MedicineItem also has a memberId field, though, and that is probably where the referenced id lives. sortOrder reads like a display-position value. Using it resolves to an unrelated record, or to null, and then s.name or t.name throws. The fix is to look the target up by member.memberId in both branches and to correct the comment to match. Kind 3 rows keep no branch and still do nothing when tapped.

I want a quick check that other code building these member items fills memberId as expected. It probably does, but it needs a look. A test should build a member whose sortOrder and memberId differ and confirm the opened page uses the Section or Tag whose id equals memberId.